The image value class, a URL or drawable id paired with a Glide transformation, is named ImageBindingAdapters. That reads like a holder of binding adapter functions, and it sits awkwardly beside the real BindingAdapters object. It should be renamed to describe what it holds, with every user updated so the project still builds.

Today a Kotlin data class called ImageBindingAdapters carries imageUrl (Any?) and options (Transformation<Bitmap>). ThemeWrapper, ItemFavoriteGroupWrapper and BindingAdapters.loadImage all take it, and so do the Java binding classes, RecipeItemBinding3 and FavoriteCardRowBinding. The name is the whole problem. It makes the class look like a group of binding adapters when it is just a value. I'm renaming it to ImageData in the same package and keeping its fields unchanged. A typealias for the old name would keep old Kotlin callers compiling, but it would leave the confusing name around, so I'd rather update every reference.

In RecipeItemBinding3 the only changes are the import and the type of the local _itemThumbImage, which holds item's thumbImage. FavoriteCardRowBinding needs the same treatment for its viewModelImage1..3 locals. There is no behaviour to test. The check is that the project compiles and that no reference to ImageBindingAdapters remains. Layout XML expressions should probably be searched too, in case any of them names the type.